The network proxy selector is hard to read and maintain because its nullability markers and the helper that builds its fallback proxy list have unclear, meaningless names. I want it to use the standard, recognizable annotations and collection helper, matching the rest of the networking code being tidied alongside it, while behaving exactly as it does now.

DelegatingProxySelector captures ProxySelector.getDefault() once, in the systemProxySelector field. connectFailed forwards to it when it is non-null. select returns the system selector's proxies when it has some, and otherwise falls back to a one-element list holding Proxy.NO_PROXY, which means a direct connection. None of that logic needs to change. The problem is purely readability: the parameters and return values carry annotations named l_2 and m_2, and the fallback list comes from x_2.k. A reader cannot tell what any of these mean. From how they are used, l_2 is probably a not-null marker, m_2 a nullable marker, and x_2.k a single-element list builder.

I will swap these for org.jetbrains.annotations NotNull and Nullable and kotlin.collections CollectionsKt.listOf. Those are the names the sibling classes in app.net and ApiService are moving to as well, so the package stays consistent. This is better than documenting the unclear names, because the standard names explain themselves. The important edge case is the fallback: it must still return exactly one element, NO_PROXY, both when there is no system selector and when the system selector returns null. A test should pin that down, and it should also check that connectFailed stays a no-op when there is no system selector.